When a download started from the home screen fails, its progress dialog stays open and the user gets no message, so the screen looks stuck. The home fragment's static reference also outlives the fragment. A failed download should close the dialog and show a failure message, and the stale reference should go away.

The home fragment sets its static `instance` in `getLayoutResource` so other screens can reach it. The comment there says it is never cleared in this class. After the fragment is destroyed, that reference still points at a dead fragment, and callers can reach a view-less object. Clearing it in `onDestroy`, next to the broadcast unregister and `iv_fade_anim.onStop()`, is the natural spot. I also have to update the comment so it stops claiming the reference is never cleared. Any caller that reads `instance` probably needs a null check, and that still needs a look.

The download's `onError` only calls super. `progressDialogs` is closed on the success path, but never on failure. I'll mirror that close: dismiss it if it is non-null and showing, then toast "下载失败". The same close-and-tell pattern is going into the mine and scenario fragments' `showErrorMessage`, so the home screen stays consistent with them. A test should make the download fail and assert that the dialog is not showing and that the toast appears.